The mandir screen keeps two copies of the god-code-to-bundled-image mapping: one in the fragment, used as the tab placeholder, and a private one in the god avatar list adapter. They can drift apart, so a tab could show a different default image than the avatar list for the same god. There should be one shared mapping.

Today MainMandirFragment has getDefaultGodThumbnail, and the tab setup extension calls it with the selected god's code to pick a Glide placeholder. GodAvatarListAdapter has a private getDefaultGodImage inside its view holder. Both map the same codes (shiv_ji, hanuman_ji, shri_krishna and so on) to the same drawables. Both fall back to img_add_temple_artwork for null and to 0 for any other code. The fragment's own doc comment already admits it copies the adapter's mapping. I'll keep the adapter's version as the single source. I'll move it into a companion object so callers outside the adapter can reach it without an instance, then delete the fragment copy.

Keeping it in the fragment was the other option, but the adapter would then depend on the fragment, which is the wrong direction. The adapter's comment saying the null branch is unreachable from bind no longer holds once the tab code passes a possibly-null code. Null is a real case now, so that comment should go. The setupGodTabs call site needs an import and the new qualified call. Unknown codes still return 0, as before. A test should check that both callers return the same drawable for every known code, for null, and for an unknown code.